The password reset job test claims to check that a lapsed reset link is refused, but it only hands the new-password page a token the server never issued. Nothing in the test makes a link expire, so its name, its wait message and the job's description overstate what is covered. They should plainly describe the case actually checked: a link token the server does not know.

Right now `refusesALapsedLink` opens `SetNewPasswordFragment` from the More tab with `SetNewPasswordFragmentArgs("lapsed-token")`. It types "New-password-2" into `passwordInput` and waits for `error_invalid_reset_token` on that field. It then asserts that no `SetNewPasswordSuccessFragment` appears. The token string is invented, so the refusal almost certainly comes from the server not recognising it, not from any notion of age. A reader would reasonably take "lapsed" to mean expiry handling is tested, and it is not. One option is to make the test truly lapse a link, but that probably needs the test server to model issue times or a clock. That is a larger job than this test claims to be. So I rename the test to `refusesAnUnknownLinkToken`, pass "unknown-token", say "the unknown token's refusal" in the await message, and reword the class comment's last clause.

The assertions stay as they are. The refusal still appears at the password field with `error_invalid_reset_token`, and no success page follows. Alongside this, the change-password job test is being cut back to end once the server holds the new password. It no longer signs out and signs in again there. Signing in with the new password only is still checked by this reset job, as the class comment says.